When an ArrayList is wrapped with Parceler and passed through a Parcel, it currently comes back empty. Only the list's identity is written, never its elements. The list should round-trip with all of its items, in their original order, so that lists can actually be passed between components.

Right now the write path in ArrayList$$Parcelable handles null and repeated references through the IdentityCollection. For a list it has not seen before, it writes the identity id and returns. The read path reserves an identity slot, creates a new ArrayList, registers it and returns it. Nothing about the contents ever crosses the Parcel, so the receiver always gets an empty list. To fix this I write the size after the identity id, then each element. On read I take the size and loop that many times, adding each element back. I add nothing when the id points to an earlier instance, because that copy was already filled in.

The elements are untyped Objects, so I can't pick a typed write call. Wrapping each one with Parcels.wrap and writing it with writeParcelable, then reading it back with Parcels.unwrap, hands the work to whatever wrapper fits each element. One thing I can't confirm from this file is that Parcels.wrap handles null items and common types such as String. I still need to check that. The read registers the list before it reads the items, which probably keeps self-referencing lists working. A test should round-trip a list of mixed items and check the size, the order and the values. It should also cover an empty list and a list that contains itself.